The meaning of the counter field `i` in the battery announce service is explained only in a comment buried inside the broadcast receiver. Readers of the field declaration get no hint of its purpose. The explanation should sit with the field so its role with savedVolume is clear where it is declared.

Right now the field `i` is declared next to `mess` and `notificationBuilder` with no explanation. The note that says it counts announcing broadcasts since the last completed utterance or destroy, and that savedVolume is captured only when it becomes 1, sits inside the receiver's onReceive body, just after `mess` is cleared. That placement suggests the note describes the receiver's flow. In fact it describes the field's lifetime, which spans onInit, utterance completion and onDestroy.

I am moving that comment onto the declaration of `i` without changing its meaning, and leaving the `mess` comment where it is. I am not renaming `i`, even though the name is unclear. A rename would touch every use across the service and go beyond a documentation tidy-up. Behaviour does not change, so there is nothing new for a test to pin down. I only need to check that the comment still matches how `i` is incremented and reset elsewhere, which still needs a look.